The login loading screen passes raw numbers as event-bus message types. It hands 1009, 1010, 1011 and 1012 to the login HTTPS request and switches on 1009, 1010, 1011 and 28002 when events come back. Nothing in the file says what these numbers mean. A mistyped or out-of-date number would still compile and the event would be silently missed. The event types should be referred to by name, the same way across the app, so that readers and the compiler can tie senders to receivers. The screen's behaviour must stay exactly as it is.

Right now `loginRequest` builds a `LoginHttpsRequest` with the stored nick and pass and four integer codes. By their use, 1009 means success, 1010 error, 1011 timeout and 1012 no network. `onEventMainThread` then switches on 1009, 1010, 1011 and 28002. The 28002 case finishes the activity and starts `JoinSelectActivity` with clear-top flags. The code 28002 comes from a different place, the browser short-URL flow, which posts it when the name is empty or "SortUrlLogin". Nothing in this file links the literal to that sender, so a change at either end would break the pairing without any error.

I plan to use named constants grouped by feature. The login-state group covers the four request outcomes, and the short-URL group gives the no-name case. The same naming scheme is being applied to the other activities and fragments that post or handle these messages, so senders and receivers share one definition. I'll keep the codes as plain integer constants rather than an enum. `sendEventBusMessage` and `EventBusObject.getType()` take ints, and switch cases need compile-time constants, so an enum would mean changing the event object and every caller for no gain here. One thing still needs a look: the constants have to be static final ints with the same values the old literals had. If a value were different, the cases would stop matching what other, unconverted code still posts.

Behaviour must not change. There is still no case for the no-network code, so it reaches no branch in this switch, and error and timeout both still show `net_connect_error`. A test should check that each named constant equals its old number, and that posting the short-URL no-name event still finishes this screen and opens `JoinSelectActivity`.